Several composable lambda classes, including ProductListContent, call opaque helpers for Kotlin runtime operations. They use L3.j_2.a for the equality test that guards the composite key-hash write, L3.j_2.e for receiver null checks, and x3.m_2.a as the returned unit value. Readers cannot tell what these calls do without looking them up. The wanted outcome is code that uses the standard Kotlin runtime entry points for equality, parameter null checks and Unit, with no change in behavior. This makes the UI code easier to read and review.

Today ProductListContent guards the key-hash step in two places, once for the column and once for the row. It calls m.B0.j only when composer.O_3 is set or when L3.j_2.a(composer.K(), groupId) is false, and the row check does the same with rowGroupId. At the end the method returns x3.m_2.a. The comment above the first check also names L3.j_2.a. Nothing in this class explains those names. The comparison reads like a null-tolerant equality and the return value like the Unit singleton, but readers have to confirm that elsewhere.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Unit.INSTANCE directly, and to update the comment so it names the new call. An alternative is to wrap the helper in a local, well-named method. I'd rather not, because that adds a layer and leaves the odd class in place. Referring to the runtime types directly matches how the sibling files such as ItemsListHeader, PromptCard and LessonListLambda are being changed. PromptCard also swaps L3.j_2.e for Intrinsics.checkNotNullParameter.

The key edge case is equality semantics. Both K() and the group id may be null or boxed values, so the replacement has to keep null-safe equals behavior. I assume L3.j_2.a already does exactly that, but it is worth one check. The class still extends L3.k_2, so the L3 package stays in use. Tests should check two things. The key-hash write must happen on insertion and when the stored value differs, and must be skipped when it matches. The lambda must still return the Unit instance.